When two downloads run at the same time, a finished download sometimes ends up still marked as downloading, in memory or in the stored record. Listeners must see each download's events in the order they were sent, so that a completed task stays completed.

The dispatcher already reads bean.status up front, so each event keeps the right status. But it then launches on BaseDownloadManager.scope and only switches to Dispatchers.Main inside with withContext. The scope's dispatcher is probably a multi-threaded pool. If so, two events sent one after the other can start on different threads and reach the main thread in either order. A late "downloading" can then land after "completed", and whatever listeners write, such as the stored record, is left wrong. With parallel downloads, events come in faster, so this shows up more often.

I will launch straight on Dispatchers.Main. Main dispatch posts to the main queue at launch time, in the order of the calls, so the pool hop and its race go away. That also makes the withContext import unused. I should still check whether events are ever sent from more than one thread for the same bean. A test should run two parallel downloads several times and require that both end completed in memory and in the stored records, and that hasDownloaded reports the clip.wav one.